In the Privacy_policy frame's dispatch cases, each case copies `this.$main` into a throwaway local `form` before calling `dispatchGenericEvent` or `dispatchEvent`. This is noise. It is also unlike the frames that call `this.$main` directly. Remove the alias and keep behaviour identical.

Cases 15 and 14 each declare `Privacy_policy form = this.$main` at the top. They then cast the arguments one by one, throwing `WrongType` with the procedure name and position when a cast fails. At the end they call `form.dispatchGenericEvent(...)` or `form.dispatchEvent(...)`. The local adds nothing: `$main` is read once and nothing in between looks like it reassigns it. Other cases in these frames already write `this.$main.addToFormDoAfterCreation(...)` and similar. The same cleanup is going on in the Account, Reset and LOGIN frames.

I'll drop the declaration and call through `this.$main` at the return point. One alternative is to keep the alias and rename it in every frame, but that keeps the clutter, and in Reset the alias shared switch scope, which forced reassignment. Behaviour should not move. `$main` is now read after the casts rather than before, which only matters if it could change meanwhile, and nothing in those cast blocks suggests it can. The boxing to `Boolean.TRUE`/`Boolean.FALSE` and the `Values.empty` return stay as they are. A test should check that both selectors still reach the form with the same arguments, still give the same return value, and still report the same `WrongType` argument positions on bad input.